Calling ACInfo.init with a malformed XML string can crash the caller, because only read errors are handled and parse errors escape. A malformed document should be logged and swallowed the same way a read failure is, so one bad input no longer takes the app down.

Right now init(packageString) builds a pull parser, walks the document, and fills fields when it finds a tag named DevInfo.... Its try block catches only IOException. A document that is not well-formed makes the parser throw XmlPullParserException, which is not an IOException, so it reaches the caller. The doc comment even states that a malformed document can still throw.

I'll add a second catch for XmlPullParserException that logs through RLog.e the way the IOException branch does. I prefer that to catching Exception, because a broad catch would also hide real bugs such as a NullPointerException. I also need to update the doc comment, since it says malformed input still throws. One edge case matters: fields that were already parsed before the error keep whatever was set, and the rest keep their earlier values. A test should feed in truncated or garbled XML and check that init returns normally, with no exception reaching the caller and no fields changed before the first DevInfo tag is reached.